When the parameter parser meets an opening quote with no closing match, it logs an error. It does this for both string literals and character literals, but the logging code is copied in full into each branch, and the two copies have already drifted apart in how they build the message. I want a single place that produces this "unmatched quote" error, so both cases report the same tag and message text in the same way. Parsing behaviour and the logged output must not change. Future edits to the message should only need to happen once.

Inside the parsing loop, when the current character is '"', the code calls findMatch with stringPattern on the rest of the text. When that returns null, it builds a log tag and a message and then does break advance. The character-literal branch does the same with charLiteralPattern. In both branches the tag comes from decodeStream with a seed derived from ViewConfiguration.getLongPressTimeout(), combined with the caller's tag through a_2.d. The message prefix and suffix come from two decodePairs calls whose lengths and shifts are derived from getMaximumDrawingCacheSize, ImageFormat.getBitsPerPixel, TextUtils.indexOf and KeyEvent.getDeadChar. The text is prefix, then pos, then suffix, then description, sent to SdkLogger.error with a null throwable. I don't try to read what the decoded strings say. I only need them produced with the same inputs in both places.

The problem is pure duplication. The string branch chains StringBuilder appends, decoding the suffix after appending pos. The char branch decodes both pieces first and then uses string concatenation. The resulting text is the same, but the copies are already diverging. Any change to the message, the tag or the logger call would have to be made twice and kept in sync by hand.

I'll pull this into one static method on ParamParser that takes tag, description and pos, which are the only locals the block reads. I'll keep the StringBuilder form from the string branch, since the message ends up the same either way. The decode helpers are static, so the new method can be static too. I'm making it public, placed next to stripQuotes, so other parsing code in the project can report the same condition if it needs to. Each branch then becomes a single call followed by its existing break advance, so control flow after the log is unchanged.

I considered merging the two quote branches into one that picks the pattern by character. The code after each match differs, though (stripQuotes on a different match variable, then separate handling), so merging would restructure the loop for little gain. Building the message once, ahead of the loop, would do the decoding work on every parse even when nothing is unmatched. A plain helper called only on the failure path avoids both costs.

For edge cases, pos is whatever index the loop is at when it sees the quote, and it is passed through unchanged. A null description or tag would be handled the same way as before, because the same append and a_2.d calls receive them. In the char branch the order of the decodePairs calls relative to appending pos changes slightly. decodePairs writes into a fresh array each time, so I expect no visible effect, but I'll confirm it has no shared state. No other call sites need to change. It's worth a quick search for any other copy of this block that could use the helper too.

A test should feed the parser text with an unterminated double quote and, separately, an unterminated character literal. It should assert that SdkLogger.error receives the same tag and the same message in both cases, with pos equal to the quote's index and description at the end. It should also assert that parsing stops at that point, as it did before the break. Running the same inputs before and after the refactor and comparing the logged strings pins down that the output has not changed.